The launcher fails to relaunch itself when its jar sits in a directory whose path contains a space. On Unix, the relaunched program also receives arguments with literal quote characters, such as -IID="t", and a stray trailing argument. It should relaunch from such paths and pass clean arguments, such as -IID=t.

Start finds its own jar from the class resource URL by stripping the "jar:file:/" prefix and cutting at '!'. That string is still URL-encoded, so a space arrives as %20, new File(jar_path).isFile() is false, and the relaunch is skipped. I decode it by building the File from a file URI: "file:/" plus the path on the Windows branch, and "file:" plus the path on the other branch, whose jar_path probably keeps its leading slash. On Windows the command goes through a single quoted string, so I also wrap the -jar path in quotes.

On Unix the command is one string passed to Runtime.exec. That call splits on whitespace and ignores quotes, so the child gets -IID="t" with the quotes, a literal "&", and a broken jar path when it has spaces. Adding more quoting does not help. I build an argument list instead, split java-args at whitespace, and skip empty pieces so that blank java-args add nothing. For the EXEC log line, I join the list with spaces. The test puts the jar under "launcher dir" and expects "Hello [one, -IID=t] hidden=".